On the level screen, the item list offers the revisions entry, but there is no way to reach the course notes of each subject taught at that level. Tapping the rows that open the subject-evaluation screen does not tell it which subject is meant, so it cannot show or keep the right notes. Each subject of the level should appear as its own row, and opening it should bring up that subject's notes. This lets teachers get to per-subject notes directly from the level.

Right now the list builder adds the "Les revisions" model and then reuses that same dataModel for the fab's add-student action. The click handler sends an item to RevisisonPresenceActivity when its two ids match idNiveau and anneeUniv. Any other item goes to EvaluationMatiereActivity_2 with only the shared extras, typeReleveNote and anneeUniv among them. So no subject rows exist, and even if they did, the evaluation screen would get nothing that names the subject.

My plan is to read the level's subjects with getMatiereOffLine(context, this, idNiveau) and loop up to its "nbrData" count. For each subject I rebuild a row from the keys in AppConfig.MATIERE_ECOLE_TABLE_ROW suffixed with "_i", then add a DataModel labelled "Notes de cours". I do this right after the revisions model and pass each new model straight to fragmentItems.add, so dataModel still holds the header and the fab behaviour doesn't change. In the else branch I pass idMatiere from TBL_STRING[1], labelMatiere from LABEL_ITEM_LEVL_1, a fixed grpePedag of "Groupe 1", and nbrNote parsed from TBL_STRING[7]. I'm assuming those indices match the matiere table layout, and I need to check that against the column order. Routing on the existing fallthrough is simpler than adding another id check.

Edge cases: a subject row whose ids happen to equal idNiveau/anneeUniv would be misrouted, though that is unlikely. If column 7 isn't numeric, or "nbrData" is missing, parseInt throws; a missing key becomes "null" through string concatenation. EvaluationMatiereActivity_2 has to read these extras under the same names, so I need to look at it. A test should check that the rows match the subject count and that each intent carries the right subject id and note count.